The nearby-houses list fragment, used to pick a house to link to fwbh, gets its city, fwbh, longitude and latitude through a custom constructor. Lint has to be silenced with a suppression to allow this. When the system recreates the fragment, for example after a rotation or after the process is killed, it needs a no-argument constructor, and the four values are lost. The fragment should keep its city, fwbh and coordinates across recreation, with no lint suppression. The sibling fragment of the same name in the view package has the same problem and needs the same fix.

Right now DistanceFragment has only a four-argument constructor, which stores city, fwbh, longitude and latitude in fields. newInstance just calls that constructor. Both the class and the factory carry @SuppressLint("ValidFragment"). The framework rebuilds fragments reflectively through a public no-arg constructor. With only the custom one, recreation fails or comes back without the four values. The class comment even admits the arguments skip the Bundle.

I'll give the fragment an empty public constructor. newInstance will put the four strings into an arguments Bundle under the keys "city", "fwbh", "longitude" and "latitude" and call setArguments. The fragment framework keeps that Bundle across recreation. I considered saving the fields in onSaveInstanceState instead. But that still leaves no no-arg constructor, and values handed in at creation belong in the arguments anyway. I'll read them back at the top of onCreateView, before inflating, since the later list loading uses those fields. Once the constructor is valid, both suppressions and the SuppressLint import can go, and the class comment needs updating. The static distanceFragment reference that newInstance assigns stays as it is.

getArguments() will be null if anything still builds the fragment with new DistanceFragment() and skips newInstance. Any remaining direct constructor calls probably break compilation anyway, but that still needs a look. The view-package DistanceFragment gets the identical change. A test should create the fragment through newInstance, force recreation, and check that city, fwbh, longitude and latitude come through unchanged.